The CropClinicTest javadocs describe the feature as "The Crop Clinic" and "the chooser's Crop Clinic". The chooser item is cropclinic (R.id.cropclinic). The comments should name it that way so the test documentation agrees with what the code exercises and readers aren't misled.

In this test class, the class javadoc and the javadoc on firstRun() both use "Crop Clinic" as a proper name. What firstRun() actually does is go through StartSteps.departmentLogin(), StartSteps.chooser and StartSteps.choose. It picks R.id.cropclinic and expects CropListActivity, then moves on to CropClinicDownloadData. So the comments name a feature title that the code never touches, while the code identifies the destination by the cropclinic id. I'm bringing the prose in line with that: "the cropclinic part" for the class, and "the chooser's cropclinic item" for the helper.

This is documentation only. The test flow, the activity classes and the assertions all stay as they are, so behaviour doesn't change and nothing new needs testing. The related files are probably getting the same terminology pass, and they still need a look so the wording stays consistent. I'm leaving the class name CropClinicTest and the type names alone, because renaming them would reach beyond comments.